In the fans notification list, tapping follow or unfollow sends the request, but the callback that should update the list afterwards is an unclear, separately defined class that is hard to find and maintain. I want the follow state in the list to update only after the server confirms the change. Every notification row from that user should show the new state, and the list should redraw once. If the server does not confirm, the list stays as it was and no message appears, so the screen never shows a follow state the server has not accepted.

Right now `setFollowState` calls `MaiboAPI.updateRelationship(uid, flag, ...)` and passes an instance of a class named `FansNotifyListFragment$1`. That name is unclear. The logic that should run on the response does not sit with the fragment, so nobody can easily see what happens to the rows after a follow or unfollow. I want that response handling inside the fragment as a small static nested class extending `AsyncHttpResponseHandler`. It holds the fragment, the uid and the flag, so it keeps no hidden outer reference, and its constructor matches the call site.

In `onSuccess` I call `super.onSuccess(json)` first, then parse the body with `CommonEntity.parse(json)`. I only touch the adapter when `isOk()` is true, which gives the "change only on confirmation" rule. The alternative is to flip the row as soon as the user taps, but then a failure would leave a wrong state. The same uid can show up in several notifications, so I do not stop at the first match. I walk every item in the `FansNotifyListAdapter`, set `isFollowed` to the flag wherever `getUid()` equals the uid, and call `notifyDataSetChanged` once at the end. With an empty list the bounds check runs first, so the code only redraws and returns. Items are cast to `NewFansNotify`, which assumes the adapter holds only that type.

The old `$1` class probably goes away elsewhere, and that still needs a look. A test should check that an ok response updates every matching row, leaves other rows alone and triggers a single redraw. It should also check that a non-ok response leaves all rows unchanged.